When a topic socket is closed on purpose, it can still deliver late messages and report itself as lost. If a newer connection has already replaced it, those stray callbacks act on behalf of the wrong link. A deliberately closed socket should report nothing further.

Right now `close()` calls `socket?.close(1000, null)`, nulls the socket and clears `isOpen`. OkHttp can still deliver queued frames to the listener's `onMessage`, and its closing or failure callbacks probably go through `lost()`. `lost()` always calls `onClosed()`, so a caller that closes one socket and opens a new one gets a spurious "closed" signal, and maybe stale messages, attributed to the link it now holds. That could trigger a needless reconnect or wrong state.

I'll add a volatile `closed` flag that `close()` sets before anything else. `onMessage` returns early when it is set, and `lost()` still clears `isOpen` but skips `onClosed()`. Checking `socket == null` instead wouldn't work: it isn't volatile, and a failure before `open` assigns the socket would look the same. Callbacks run on OkHttp threads, which is why the flag needs `@Volatile`. A test should close the socket, feed it a publish frame and a failure, and check that neither callback fires. It should also check that an unprompted loss still calls `onClosed`.